The SKU selection screen has several bugs. It crashes when opened with no selected goods, because setup keeps running after the screen decides to close. The purchase-limit lookup sometimes picks another property's limit when one key's name contains another's. When a newly chosen SKU has less stock than the current quantity, the quantity stays above the available stock. These should be fixed so the screen behaves correctly.

In initView, when viewModel2.selectedGoods.value is null, the code calls finish() and then falls through. The next statement dereferences selectedGoods.value!! to set the title, so it throws. finish() only schedules the close and does not stop execution, so I need to return right after it. I also want initView to bail out at the top if the activity is already finishing, so no views get wired up on a dying screen. In the limit parsing, each entry looks like "key:min-max", and the match uses ss[i].contains(str). That is a substring match, so a key that appears inside another entry's text can pick up the wrong range. I'll compare the part before the colon exactly with str. The split is still unguarded: an entry without a colon would fail on index [1]. That is not new, but it is worth a look.

After a SKU change, stock is updated from selectedSku, but buyCount is never checked against it. I'll clamp buyCount when it exceeds stock, using maxOf(1, stock.toInt()) so the count never drops below 1, even when stock is 0. Tests should cover: a null selectedGoods closes the screen without a crash; a key that is a substring of another key gets its own limit; and switching to a low-stock SKU lowers the count to the stock, or to 1 when stock is 0.